When loading a level fails, because the file can't be read or the level is malformed, nothing visible happens. The error only goes to the console, so the user is left guessing. In one loading path, the code even carries on as if the level had loaded. The user should see a clear message that the file couldn't be loaded or the level is faulty, and nothing should proceed with a failed load.

There are two load paths in LevelLoader. In the first, a NotSyntacticalLevelException or IOException is only handled with printStackTrace. Because setVisible(false) sits inside the try, the loader stays open. But execution then falls through to the next try, which calls window.notifyLevelLoaded with game.getLevel()'s width and height. That probably works on a stale or half-set level. So I show a JOptionPane message dialog parented to LevelLoader.this and return right away, which skips the notification. The second path already prints "Fehler beim laden der Datei" or "Fehlerhaftes Level" to System.err. There I add the same dialog with the same text, and the existing control flow stays as it is. Its ParameterOutOfRangeException branch already restarts the game.

I'm using a modal message dialog because it is the simplest standard Swing feedback and needs no new UI state. I reuse the German strings that are already logged so the wording stays the same everywhere. The console output stays for debugging. A test should check two things: loading a malformed file or an unreadable file shows the message, and it must not trigger notifyLevelLoaded in the first path.